This helper class imports most of its types under invented aliases: StoredValue for the preferences Value, TypeModel for KotlinType, PlatformUtil for the media3 Util, InsetValues for WindowInsetsCompat, and so on. Anyone who knows DataStore, media3, Universal Image Loader or Material must translate every alias back to the real API before the code makes sense, and searching for the real class names finds nothing here. I want the file to refer to every library type by its real name, comments included. Runtime behaviour must stay exactly the same, and any import the file no longer needs should go.

Right now the import block renames about thirty library types. The DataStore proto classes become StoredPreferences, StoredValue and StoredStringSet, CorruptionException becomes StoreCorruptedException, the protobuf ByteString becomes ByteSequence, and Internal becomes ProtoInternals. The java.time types become ZoneRef, FixedOffsetZone, TemporalSource and TemporalLookup. The image-loader types become ImageSource, ImageDisplayer, ImageTarget and ViewImageTarget. The kotlin-reflect and media3 types get their own aliases too. The class header also lists its supertypes through these aliases: InsetsApplier, ImageDisplayer, FlexibleTypeFactory and TemporalLookup<Any?>. None of the aliases adds anything. They only hide which API each method implements. For example, override fun display(bitmap, imageAware: ImageTarget, loadedFrom: ImageSource) does not look like BitmapDisplayer.display until you read the imports.

My plan is to drop every `as` alias and use the plain class names everywhere they appear: the supertype list, parameter and return types, casts, the catch clause in readFrom, the when branches over Value.ValueCase, and the Util.SDK_INT checks in createAudioTrack. I also want the comments that mention the aliased names to use the real names, so "becomes CorruptionException", "share Internal.EMPTY_BYTE_ARRAY" and "its KotlinType" all match the code. The other option is to keep the aliases and add explanatory comments, but that still leaves the real names out of search results. Plain names are the standard Kotlin style.

One alias, ClassNode for ClassDescriptor, appears in none of the hunks I am editing, so that import is probably unused. I will delete it rather than turn it into a plain import. Before I do, I need to check the rest of the file for any ClassNode reference, because the compiler would flag one right away.

The main risk is name clashes. The real names include several generic words: Value, Type, Internal, Util and StringSet. I need to confirm that nothing else in scope has the same simple name. That means checking the other imports in the file, any class in the same package, and the unseen parts of this file, such as the DFS.Neighbors area and the other interface implementations. Kotlin's default imports have no Type, Value or Util, so those are probably fine. A same-package class called Util or Type would not win over an explicit import, but that still needs a look. ViewUtils stays imported alongside its nested OnApplyWindowInsetsListener and RelativePadding, which is fine. LinkedTreeMap and ObjectConstructor can coexist without conflict.

Behaviour must not change, and since this is a pure rename it shouldn't. readFrom still parses PreferenceMap and wraps InvalidProtocolBufferException in CorruptionException. It still treats a null value case and VALUE_NOT_SET as corruption, and it still shares Internal.EMPTY_BYTE_ARRAY for empty byte values. writeTo still builds one Value per entry, still throws IllegalStateException for unsupported types, and still caps the buffer at 4096. queryFrom still returns null for a ZoneOffset. display still fades in only for LoadedFrom.NETWORK and DISC_CACHE. createAudioTrack keeps its thresholds of 23 and 29. No other file has to change, because aliases are local to the file that declares them.

The first check is that the file compiles with no unresolved or ambiguous references. After that, a test should round-trip MutablePreferences containing one entry of each supported type through writeTo and readFrom, including an empty byte array. It should confirm that invalid bytes raise CorruptionException and that an unsupported value type raises IllegalStateException. For queryFrom, it should check a ZonedDateTime with a region zone against one with a fixed offset. Those cases pin the behaviour the renamed types touch most.